The Java binding adapters and the data-binding classes no longer compile, because the primary-color helper they call is no longer reachable under the Kotlin facade name they import. Every caller needs to point at the helper's current class again so the app builds and keeps tinting views with the primary color.

`setLottieColor` currently reads `ViewExtensionsKt.getPrimaryColor()` and tints every Lottie layer through a `COLOR_FILTER` callback on the `"**"` key path. The same static call appears in many binding classes, such as `WalletBalanceBinding`, `ButtonItemBindingImpl` and `OrderShareItemBinding`. The Kotlin source that holds `getPrimaryColor` probably now compiles to a facade named `ViewExtensionsKtKt`, so every `ViewExtensionsKt` import fails to resolve. One fix would be a `@file:JvmName` on the Kotlin file, which would keep the old name. I would rather leave the Kotlin source alone and point the Java callers at the class the compiler actually emits. Then the Java references match what is on the classpath, with no annotation to remember.

This is a pure rename. The color value and every shape, stroke and radius argument stay exactly as they are. All callers have to switch together, or the build still breaks. That includes the binding files not covered here, which still need a look. In `CartItemSummaryBinding`, `AppStyleConfig.baseColor` also needs to become `AppStyleConfig.INSTANCE.getBaseColor()`, probably because that config is now a Kotlin object. The real check is that the project compiles. Beyond that, a test should confirm that `setLottieColor` and the shape backgrounds still receive the primary color.